Some quick-settings tiles on the sliding panel crash the service. This happens when tapping Bluetooth on a device without Bluetooth, tapping the flashlight while another app holds the camera, or launching a shortcut app that no longer has a launcher. These taps should do nothing instead. The flashlight state should stay correct, and tests should cover these cases.

Today the im_blu branch calls bluetoothAdapter.isEnabled() without checking for null, even though refreshAll guards that case. The im_flash branch flips flashOn and then calls Camera.open() with nothing around it. If the camera is busy, that throws. If there is no rear camera, it returns null and getParameters fails. In both cases the flag no longer matches the hardware. The app-launch runnable also uses getLaunchIntentForPackage without checking for null, and the calculator lookup can pick a package such as a widget that has no launcher. I will guard each of these spots and set flashOn back to false when the camera cannot be opened. For the calculator, I will skip packages that have no launch intent.

To test the busy camera I need a way to make Camera.open fail under Robolectric. A small shadow in Phone, next to the equalizer shadow, extends ShadowCamera and throws from open(). The test should use it along with unsupported Bluetooth and tap im_blu, then im_flash twice, then the playback tiles. It should see no crash and playing still false. The existing calculator test gets a decoy "calcul" package with no launcher, to pin down that the real calculator is still chosen.